The calculation rule verifier is hard to follow because its names describe the wrong things. The last parameter of `collectVerifyColumns` is called `tableId`, but it holds the current reporting period. Parts of the column-attribute key are labelled column id and table id when they are really the table name and the period, and the comments repeat those wrong labels. Other names, such as `obj`, `expRule2`, `key_split` and an override parameter named like a constant, say nothing useful. Please make the names and comments tell the truth without changing any behaviour, so that later fixes start from an accurate reading.

`createVerifyResult` reads the verify result and turns a Boolean into an empty string. It then builds `ExpRule` entries from the expression type. A single point produces one rule. A row expression uses the cell's fill colour as the horizontal coordinate. A column expression with an empty key produces one rule per cell from `valueList`. `collectVerifyColumns` splits each key of `verifyColAttrMap` on ":". It skips keys whose part 0 is not among the referenced report ids. It removes a key when part 5 matches the last argument and part 3 is not in `reportAttrIdList`. That list holds table names and Y-table names taken from `PhysicsTableDTO` entries.

The comparisons are what make the current names misleading. Part 3 is checked against a list of table names, so calling it `colId` is wrong. Part 5 is compared with the method's last argument, which is named `tableId`. As far as I can tell, that argument is the current period (`bgq`) and part 5 of the key is a period too. Before renaming I still need to confirm this against the code that builds these keys and against the caller of `collectVerifyColumns`. With the wrong names, anyone reading the removal condition would think it filters by table, and the comments above it say the same. I will rename the parameter to `currentBgq` and the parts to `tableName` and `bgq`. I will also fix the key-layout comment and the comment that says every matching key of the argument is removed.

The rest is plain naming cleanup. `obj` becomes `value`. `expRule2` becomes `cellRule`, because it is the rule for one cell. `key_split` becomes `keyParts`, and `key_table_List` becomes `keysToRemove`. The override parameter of `isReplaceable` is currently named like a constant; it becomes `index`. Java does not require parameter names in an override to match the superclass, so callers are not affected. Renaming parameters does not change any call site either. I prefer renaming to adding explanatory comments over the old names, because the comments were already wrong and the names are what readers see in the conditions.

One change is more than a rename. The row branch casts `verifyExpressionDTO.getValueMap().get(key)` to `CellDataDTO`. The map is probably declared with `CellDataDTO` values, in which case the cast does nothing and can go. If it is declared with raw or `Object` values, removing the cast breaks the build, so I need to check the declaration first. The comment warning that a missing key leads to a null and a throw stays as it is, apart from no longer mentioning a cast.

Behaviour must stay identical. Keys with fewer than six parts still fail on the index. The removal still happens after the keySet loop to avoid a ConcurrentModificationException. A missing row key still throws. I am deliberately not touching any of that here. Keeping the change to names only makes it easy to review and lets later behavioural fixes stand on their own.

Tests should pin down the current behaviour, so they pass unchanged before and after. For `collectVerifyColumns`, a key should be removed only when its report id is referenced, its sixth part equals the passed period, and its fourth part is not in the collected name list. Keys for other periods or for listed tables should be kept. For `createVerifyResult`, a Boolean result should become an empty-string value. A column expression with an empty key should yield one rule per cell, using each cell's prefix. `isReplaceable` should return false only for 0.